The bonus packet cost view in the wallet no longer builds against the current design system, because the medium corner token is now a radius rather than a ready-made shape. The packet should keep its rounded secondary background and a click area clipped to the same rounded corners.

CostView passes DesignSystem.shapes.corners.medium straight into both background and clip, and both expect a Shape. The design system migration now in progress appears to have turned the corners tokens into plain corner sizes, probably Dp values, so these two calls stop compiling. The simplest fix is to wrap the token in RoundedCornerShape at both call sites. I could hard-code a radius, as the new ProfitView does with 8.dp, but keeping the token means the packet follows future design changes. I might also hoist one shape value so the two calls cannot drift apart, but wrapping inline keeps the edit small.

The background and the clip must use the same shape. The clip sits before safeClickable, so it keeps the click feedback inside the rounded corners. I still need to check the other places that use corners tokens as shapes. A test should confirm that the "WalletBonusPacket" test id still resolves and that a click still emits ReplenishmentEvent.OnBonusChoose for the given bonusView.